SessionCoordinator no longer fits the rest of the SDK. The other components now share one recording-components holder and accept the common session tracker abstraction. SessionCoordinator still uses the old lowercase accessor for the shared holder, reads the time provider as a plain property, and requires the concrete session repository type. As a result it does not build against the current components, and callers holding only the tracker interface cannot construct it.

Bring SessionCoordinator in line with its sibling classes. Its cleanup and reset behaviour must stay exactly the same: cancel the metrics job, zero the start time, mark the session backgrounded, and clear time-provider events on the first count.

Today SessionCoordinator takes a concrete SessionRepository and uses it for startTime, backgrounded and counter. In three places it creates RecordingComponents through the lowercase instance field when that field is null, then dereferences it. In cleanup it reads metricsLazy.value, which builds the metrics holder if it was never built, and cancels its job. When counter equals 1 it clears timeProvider.events. Elsewhere the shared holder is now INSTANCE, and the companion's new getInstance helper builds through that same field. ScreenTaggingCoordinator and FrameCapturer already take SessionTracker and go through RecordingComponents.INSTANCE. This class is the one left behind.

The fix is to type the constructor parameter as SessionTracker, move every holder access to INSTANCE, and call getTimeProvider() instead of the property. I could switch to the synchronized getInstance(screenshot, screenAction) helper instead. Here I keep the same null-check-then-assign shape the sibling classes use, so the change stays a rename and moving callers onto the helper is a separate step. I still need to confirm three things. SessionTracker must expose startTime, backgrounded and counter as writable where this class assigns them. metricsLazy must still be reachable on RecordingComponents. getTimeProvider() must return something with a mutable events collection. Every site that constructs SessionCoordinator, probably inside RecordingComponents where cancelListener is now typed as SessionCoordinator, must pass a SessionTracker.

A test should pin down the following. Cleanup with no shared holder creates one and cancels the metrics job without throwing. startTime ends at 0 for both manual and non-manual calls. Time-provider events are cleared only when counter is exactly 1 and are left alone for other values. Each path should also be run with the holder already populated, to show the existing instance is reused rather than replaced.